In the "Me" settings screen, the app-notice and double-login toggles fail silently when the server answers but rejects the change with a non-zero code. The checkbox stays in its new state, and the user gets no message even though nothing was saved. Also, when the double-login request does fail, the checkbox resets to whatever the cached user info says, which may not be what the user saw before tapping. Failures should be reported and should put the checkbox back to its state right before the click.

Right now, in both updateAppNotice and updateDoubleLogin, onNext handles only `body.getCode() == 0`. A non-zero code falls through and does nothing. Only transport failures reach onError, where the failure toast is shown and the checkbox is reverted. A rejected update therefore looks like a success. The simplest fix is to treat a non-zero code as an error and route it to the callback's own onError, so both failure paths share one handler. Since I call it with null, that handler must not dereference the Throwable. The double-login handler only shows a message and resets the checkbox, so null is fine there. The app-notice onError probably behaves the same way, but I still need to confirm it ignores its argument.

For the revert, updateDoubleLogin currently reads AppConfig.userInfo.getDoubleLogin() and does nothing if that is null. That can disagree with what the user saw before tapping. By the time this method runs, the checkbox has already flipped, so the pre-click state is the opposite of isChecked(). I capture that as a final boolean before the request and restore it on error. This also removes the null case. I'll update the method comment to describe this. A test should cover three cases for each toggle: a non-zero code shows the failure message and restores the prior state, a thrown error does the same, and code 0 keeps the new state.